In MDHarmTerm, two loop variables carry misleading names. In the clone method the original units are called "unitClone", and in the string-building method the enum values are called "unit". Rename both to match what they hold, so the code reads correctly, with no change in behaviour.

In clone(), the loop walks this.getUnit(), which holds the original DeviceUnit objects. Each one's clone() result goes into the new term's list. The variable is still called unitClone, which makes it look as if the loop already holds copies. A reader could think the deep copy is done twice or not at all. In the method that builds the text with buf, an earlier loop iterates units as unit. The next loop over getEnumValues() reuses the name unit for plain strings. That makes the enum lines look as if they print unit data.

I will name them unit and enumValue. Both are local loop variables, so nothing outside the methods changes. Clone behaviour, including how a CloneNotSupportedException propagates, stays the same, and so does the output text. This is a pure readability fix. Existing tests for clone and the string output should still pass unchanged, and they are all I need to run.